The task list adapter in the claim fragment uses bare integers 0 to 3 as row view types. They are computed in one place and matched in another: the bind switch that hides the photo boxes or fills one, two or three photos. Nothing ties the two together, so a reader has to work out what each number means, and an edit to one side can quietly break rows. The wanted outcome is view types that say what they mean, with the same rows shown as today.

Today getItemViewType returns 0 when the task's getWithPhoto() is 0 or when its photo path list is empty. It returns 1 or 2 for one or two paths, and 3 for anything larger. The bind code switches on that same type. Case 0 hides R.id.photoboxes. Cases 3, 2 and 1 fall through on purpose, filling the right, middle and left images from paths 2, 1 and 0. The numbers carry all of this meaning, and the only link between the two methods is that both happen to use the same literals. I want one set of named type constants in the fragment, used by both the return statements and the case labels. That makes the pairing explicit and turns a typo into a compile-time mismatch rather than a wrong row.

The constants have to keep the values 0, 1, 2 and 3. The adapter probably relies on view types being small indices that agree with its view type count, so renumbering is not an option. They must also be compile-time constants so they can serve as case labels. The fallthrough order has to stay exactly as it is: three-photo, then two-photo, then one-photo, with no break between them. A task with more than three paths still maps to the three-photo type. A test should check getItemViewType for a task with getWithPhoto() of 0, an empty path list, and one, two, three and five paths. It should also check that each bound row shows or hides the photo boxes and fills the expected images. Similar literal cleanups elsewhere in the project, such as message arg1 checks and result codes, are separate from this fragment's logic.